The playlist screen's test stops at checking the rows that appear after expansion. It never checks which audio class the playlist was reported for, or that the toolbar's refresh action shows and then hides its progress view while the manager works. Both need test coverage.

The test in PlaylistTest expands the playlist through the manager and asserts the items and the row count on the screen. It does not check the shown className. It also never touches the toolbar's refresh action, which probably re-sends an expand request and expands its action view as a progress indicator until the manager replies. If the indicator never collapses, or the wrong class is reported, the current test still passes.

I'm adding a check that shown.className equals TestAudio's name. Then I take the refresh MenuItem from the framework Toolbar with id toolbar and assert it starts collapsed. I pass it through onOptionsItemSelected and assert it is now expanded. After running the manager on the started "action.EXPAND" intent, I assert it has collapsed again. I drive it through the activity's own menu callback rather than poking the view, so the real handler is exercised. This needs the MenuItem and Toolbar imports. I still need to check that the screen's toolbar really is the framework widget and not the support one.